The response bean classes, such as the push message bean and the app-config response, carry public setters that nothing in production uses. Their data comes from JSON. We want these beans read-only from outside, so code can no longer change a message or config after it arrives. Tests must keep working.

Right now PushReceiverMsgBean exposes setTitle, setDescription, setUrlAction and setImageUrl. AppConfigResp has setters for every top-level field. Its nested beans such as ImageBean and VideoBean even carry getter and setter pairs. Real instances are probably always filled by JSON deserialization, which sets the fields directly. So the setters only invite mutation. I am dropping the setters, and on the nested beans whose accessors look unused I am dropping the getters too. I still need to check each caller before I do that.

The push rules test builds its message by hand through the setters. Once the setters are gone it no longer compiles. I could keep package-private setters or add a test-only constructor, but both would keep a mutation path alive. Parsing a JSON literal through JsonUtil.fromJson matches how a real message arrives. This assumes JsonUtil fills the private fields without setters, which I should confirm. The test keeps its point: a urlAction of "babytime://x?songviewcode=Story" sits outside the allowed list and must be dropped. Other tests and call sites that use the removed setters need the same treatment.